In the irrigation-source checklist, rows show as ticked when they were never picked. Choosing source 12, for example, also ticks rows 1 and 2. Scrolling can also add or remove sources on its own, because rows are reused, and each unwanted change is saved. Each row should be ticked only when its own source was chosen, and scrolling should never change the saved selection.

Right now the bind step turns `FarmDetailsFragment.selectedIrrigationSources` into its text form and looks for the position as a substring. A list holding "12" therefore matches positions 1 and 2, and a list holding "10" matches 0 and 1. The listener's add and remove guards make the same text test, so they can skip a real add or attempt a wrong remove. The second problem is that `setChecked` runs while the recycled holder still has the listener from the row it showed before. Forcing the box state during bind then calls that old listener with the old position. It edits the list, shows the toast and calls `helper.setIrrigationSources` even though the user touched nothing.

I'll clear the listener before setting the state, and I'll test membership with the list's own `contains` on position strings. The listener is attached again afterwards, so user clicks still work. Saving stays as it is, since the whole list is still written in its text form. One thing needs a look: how the saved text is read back into the list. If loaded entries keep brackets or spaces, such as "[1" or " 2", the entry-wise test would miss them where the substring test happened to hit. The machinery, tiller and yield adapters get the same fix: clear the listener, clear the box, then check matches. A test should select only 12 and assert that rows 1 and 2 stay unticked. It should also bind a recycled holder to a new row and confirm the list and the saved value do not change.